The logging helper carries a pile of one-letter aliases (b, h, a, c) next to the readable names. This makes call sites hard to read, and one of them, c, logs at error level despite sitting among debug-looking names. Callers should use the clear names (d, e, DEBUG and similar), and the cryptic aliases should go away so new code cannot pick them up again.

Today VLogUtils exposes a boolean `b` alongside DEBUG, isDebug and isDebugOpen, all set from debugEnabled. The two-argument `b`, `h` and `a` forward to logDebug exactly like `d`. The one-argument `a` goes to logDebugWithCaller, the same target as `d` and print. The one-argument `c` goes to logErrorWithCaller, which is easy to misread as debug. None of these aliases adds behaviour, so I can delete them without changing what gets logged. The only thing to get right is mapping each call to the correct level.

Deleting them breaks callers, so those need updating in the same step. In VScrollNumberPicker the field reads `b` and should read DEBUG. Its `b(tag, msg)` calls become `d`, the one-argument `a` calls become `d`, and `c(e.getMessage())` becomes `e`, which keeps error level. I also rewrite the comment above the aliases so it no longer lists the removed names. Other widgets probably call these aliases too, so I need a project-wide search before removing them. Compilation will catch any I miss. A test should check that d and e still reach the debug and error paths with the caller tag.